After a batch of login or location records is uploaded, the local cleanup wipes the entire userinfo or locationinfo table. That includes rows queued after the batch was read and never sent. Those records are silently lost. Cleanup should remove only the rows that correspond to the records actually in the uploaded list, one row per record. Everything else should stay queued for the next upload. A null list should still skip the cleanup entirely.

Right now deleteUserInfo and deleteLocationInfo only check that the list is non-null, then call delete on the whole table with no where clause. The doc comment on deleteUserInfo even admits the list doesn't matter beyond the null check. Any row inserted between reading a batch and confirming its upload gets deleted without ever being sent. The fix is to use the list's contents. For each body I take its base info from getBi() and delete one row that matches its identifying fields: user id, record time, session id, app id and real user id. For locationinfo the time column is LocalTime rather than RecodeTime. It is still fed from getRecoredtime(), which probably needs a check against how the insert side fills that column.

I want exactly one row removed per record, not every row matching the key. Two identical records may sit in the table while the batch holds only one of them. Deleting all matches would drop the unsent duplicate. Android's delete has no LIMIT, so I select the lowest mainId that matches, limited to one, inside a subquery and delete where mainId IN that result. This relies on mainId being the table's primary key, which I should confirm in the create statements. Any field may be null, and "= ?" never matches NULL. So a shared helper builds the where clause with IS NULL for null values and binds only the non-null ones. Both tables use this helper.

Tests should pin down four things. Rows not in the list survive. Duplicate rows are removed only as many times as they appear in the list. Records with null fields still delete their row. A null list deletes nothing. Callers that relied on the full wipe should also be checked.